Several magic strings and numbers are hardcoded inline across the downloader code. These include the speed-test script name, the service identifier passed when executing a request, the yt-dlp entry-point path, and the info-fetch timeout. Repeated literals like these drift apart easily. They should be defined once in a shared place so each value changes in one spot.

In YouTubeDL, the constructor resolves speedTestBin with a literal "speedtest.py" under the site-packages directory. The info path calls execute with the literal "youtube" as the service name. Elsewhere, ParseMedia checks for "yt_dlp/__main__.py" to decide whether the Python packages are unpacked, and YouTubeDLP hardcodes a 60-second timeout on getInfo. None of this is broken. The problem is that these values are scattered, and a typo or a partial update would fail silently. For example, a mismatched service name or script path would simply not match.

I'll move them into the existing Const utility class and reference them by name: SPEED_TEST_BIN, SERVICE_YOUTUBE, YOUTUBE_DLP_BIN and TIME_OUT. Each constant must hold exactly the old value so behaviour stays identical. The two activities also need an import of Const. I should probably also check whether "youtube" or "speedtest.py" appear as literals anywhere else, and switch those over too. A test only needs to confirm that the resolved paths and the service name are the same as before.